The Wi-Fi setup screen has three problems. The "show password" checkbox does nothing: the password field stays masked whether it is ticked or not, which makes typing a long Wi-Fi key error-prone. The password a user enters is saved in a way that does not match how the app's shared preference helper stores values, so it is probably not prefilled the next time that network is used. And when the device search reaches its final entry, that device's IP is recorded but the device is missing from the result list. All three should behave as a user expects.

Today `psk_showbox` is looked up in the setup code, but nothing listens to it. `souce_pskEditText` gets `PasswordTransformationMethod` once and never changes. I'll add an `OnCheckedChangeListener` that switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` based on `isChecked`. The masked default set just after it stays, so an unticked box starts out hidden. Toggling the transformation keeps the text itself, so a test should tick and untick the box and check the transformation method each time.

In the `wifi_mode_button` handler, the password is written to a private SharedPreferences file named after the raw SSID text, under the key "psk". Everywhere else the class goes through `myPreference`. The code that prefills the password probably reads through that helper too, so the saved value is never found. I'll store it with `myPreference.commitStringValue`, keyed by the SSID and valued by the password. I'll trim the SSID so a stray space in the field doesn't create a separate entry. The reading side needs a look: it has to trim the same way. Keeping a file per SSID would only leave two storage schemes that disagree. Old values in per-SSID files are not migrated, which I think is acceptable for a cached password.

In the search loop, when `count == length` the code sends SETUP and sets `ipString = Ip`, but skips `AddListItem(StrHead, Ip)`. So the last responder is used but never listed. Adding that call fixes it. Right after, a `listItem.size() == 0` check sends SETUP again; with the item added, that branch should no longer fire in this case. A test should drive a search whose final reply is a device and confirm it shows in `listItem`. It should also confirm SETUP isn't handled twice in a way the handler mishandles; I still need to check that.